The empty host activity that shows a single dialog fragment is still typed against the old dialog base class from the common UI fragments package. The dialog fragments this activity should host now derive from the listener-capable dialog base in app.core. The activity needs to accept, check, instantiate, restore and wire dismissal for those fragments. Callers must be able to build its intent from such a class. Otherwise launching a dialog through this host does not compile, or the requested class is rejected. The behaviour should otherwise stay the same: show one dialog, and finish the blank host when it is dismissed.

Right now MeEmptyDialogFragmentActivity stores the dialog in a field typed BaseDialogFragment. In onCreate it either creates the fragment through createDialogFragment, sets a dismiss listener that finishes the activity and shows it under the tag "singleFragment", or, after rotation, looks the old fragment up by that tag and casts it back. createDialogFragment reads the "showFragment" extra. It checks with isDialogFragmentClass that the named class is assignable to BaseDialogFragment, loading it without initializing, and only then calls Fragment.instantiate. createIntent takes a Class bounded by BaseDialogFragment and writes its name into that extra.

The dialogs meant to go through this host now extend app.core.ListenerDialogFragment. That class exposes the dismiss hook as setDismissListener, not setOnDismissListener. So every place that names the old type has to move together: the field, both casts, the return type of createDialogFragment, the assignability check, and the bound on createIntent. If only some of them moved, a class passing the check could still fail a cast, or createIntent would accept classes the check then rejects. The javadoc on createDialogFragment names the type too, so it should follow.

I could loosen everything to the plain support DialogFragment and call setOnDismissListener where it exists. But the host depends on the dismiss callback to finish itself, and that callback is what ListenerDialogFragment provides. Typing against it keeps the type guarantee that the listener is there. The same reason rules out keeping a check against either base class, which would force instanceof branches around the listener call.

Edge cases stay as they are. A missing intent, missing extra, unknown class name, or a class outside the hierarchy still makes createDialogFragment return null, and the code before the listener call appears to handle that. Classes are still loaded with initialize set to false, so a rejected name does not run static initializers. On rotation the found fragment is cast to the new type. It was created as one, so the cast holds, but the dismiss listener is not set again on that path. Whether ListenerDialogFragment keeps its listener across recreation still needs a look. Existing callers passing subclasses of the old base to createIntent will stop compiling and must be migrated. That is the point, though I should check whether any remain.

A test should launch the activity with createIntent for a ListenerDialogFragment subclass and confirm the dialog shows. It should confirm that dismissing it finishes the activity, and that rotating restores the same fragment without a ClassCastException. It should also pass an extra naming a class outside the hierarchy, or a nonexistent class, and confirm that createDialogFragment returns null.